On the promoted-ad screen, the click handlers do nothing useful today. The back button, the free rewarded-video card and the three-days, week and month purchase cards have handlers that are tied to no view. The free option's "please wait" snackbar is also never shown. Users need every one of these buttons and cards to respond when tapped, because otherwise they cannot leave the screen or choose a promotion.

In PromotedAdActivity, each of the handlers onBackButtonClicked, onFreeClicked, onThreeDaysClicked, onWeekClicked and onMonthClicked carries a bare @OnClick with no view id. ButterKnife therefore has nothing to bind it to, and no tap reaches these methods. In onFreeClicked, the Snackbar is built and then a method named d() is called on it. That name is unclear, and the intent there is plainly to display the "נא להמתין..." message, so it should be show(). I give each annotation the matching layout id: btn_promote_back, cv_free, cv_three_days, cv_week and cv_month.

Other activities probably have the same empty @BindView and @OnClick annotations and opaque method names, so they need the same treatment with their real ids. This approach is better than wiring setOnClickListener by hand, because the class already depends on ButterKnife. I still need to confirm that these ids exist in the promoted-ad layout; a wrong id fails the build or the binding. The rewarded-video calls in onFreeClicked still use unclear short names such as a() and b(), and I leave them as they are for now. A test should open the activity and check that tapping each card triggers the expected purchase type ("three_days", "shvoa", "hodesh"), that the back button finishes the activity, and that tapping the free card shows the snackbar.